The composables in this class are hard to read and review. They use names like `i`, `lowerCase`, `lowerCase2`, `mod`, `mod2` and `endRestartGroup`, which say nothing about what the values hold. OptionRow copies its change mask into a second variable for no reason. The class also carries leftovers: an unused local holding the language map, an unused `LinkedHashMap` import, a no-op `ComposeUiNode.Companion.getClass()` call and a redundant cast. I want the code tidied so it reads clearly. Behavior, recomposition bit handling and filtering results must stay exactly the same.

Right now SuggestionMenu, OptionRow and the text-field composable each build a change mask in a local called `i`. The mask comes from the caller's `changed` argument, with each parameter's "changed" or "unchanged" bit ORed in. The mask decides whether to skip, as in `(i & 147) == 146` and `(i & 1171) == 1170`, and it is shifted or masked to forward bits to callees. In OptionRow the mask is then copied into a local `dirty` partway through and used under that name afterwards. So one value goes by two names in one method, which is the main readability trap here.

I'll rename the mask to `dirty` everywhere and drop the copy in OptionRow. Later uses such as `((dirty >> 3) & 14) | 3072` then refer straight to the original. I also need the javadoc on SuggestionMenu and the inline comment about `((i >> 6) & 14)` to use the new name, or they point at a variable that no longer exists. I'm not changing any bit constant or shift, only names.

In the filter block, `lowerCase` is really the trimmed, root-locale-lowercased query, so `normalizedQuery` says what it holds. `lowerCase2` is the lowercased language name, so it becomes `languageName`. The local `LinkedHashMap languages` is assigned and never read, because the loop reads `LanguageCodes.languages.entrySet()` directly. Removing it makes the `LinkedHashMap` import unused, so that goes too. I'll also drop the `(Iterable)` cast on `entrySet()`, since a Set already is an Iterable. The matching rule stays untouched. An empty or whitespace-only query keeps every entry. Otherwise an entry survives if its lowercased name contains the query or its key starts with it.

For the modifiers, `mod` and `mod2` become `framedModifier` and `paddedModifier` in the text field, and `mod` becomes `paddedModifier` in OptionRow. Each `endRestartGroup` local becomes `restartScope`, because it holds the scope returned by `endRestartGroup()` and sharing the method's name is confusing. The bare `ComposeUiNode.Companion.getClass()` is a statement whose result is discarded; the next line already goes through `ComposeUiNode.Companion.getConstructor()`. Dropping it should not change what runs.

I considered pulling the mask computation into a shared helper, since all three methods repeat the same pattern. But each one mixes `changed` and `changedInstance` differently and checks different guard bits, and OptionRow doesn't guard `selected` and `onClick` at all. A helper would hide those differences. Plain renames keep each method's exact logic visible.

One edge case to watch is the restart lambdas. They must keep receiving the original `changed`, not `dirty`, and I'm leaving those arguments alone. The forwarded values such as `dirty & 112` and `((dirty >> 6) & 14) | 384` must be numerically the same as before. This holds because `dirty` is the very same value `i` was. Nothing outside this file should be affected, since every renamed item is a local. It's still worth a quick project-wide search to confirm nothing else used the `LinkedHashMap` local's pattern.

For tests, the useful checks are on the filter: a blank query returns all languages, a whitespace-only query does too, a mixed-case name substring matches, and a code prefix matches while a code substring in the middle does not. A compose test confirming that SuggestionMenu skips recomposition when its arguments are unchanged and re-filters when the query changes would pin down that the mask handling survived the rename.